Robolectric app tests that share files through FileProvider break once more than one test runs in a JVM. The provider keeps the first test's data directory, so later tests resolve URIs against a stale path. Each test should get URIs for its own data directory.

Right now `AppTestSupport.pointAppAtServer()` only rewires `Api.BASE_URL` and `Api.ROUTE_URL` to the mock server. Androidx FileProvider keeps its path strategies in a static cache, `sCache`, keyed by authority. Under Robolectric each test gets a fresh application with its own data directory, but the static cache outlives the test. The second test onward therefore builds URIs from, or resolves files under, the first test's directory, which probably no longer exists or is not the file the test wrote.

The field is private and FileProvider has no public way to reset it. So I clear the map by reflection in the same per-test setup method that already runs before each test. Looking the field up by name is brittle if androidx renames it. When that lookup fails I throw an `AssertionError` rather than swallowing it, so a library bump fails loudly instead of bringing back the stale-path behaviour. A test should share a file via FileProvider in two separate tests and check that each resolves under its own directory.